The booking dialog fragments hold their Picasso image loader in a field named `bus`. The members injectors that fill it use the same name for the provider and its parameters. This reads as if an event bus were being injected, which misleads anyone working on these fragments. The field and everything around its injection should be named for what it is, a Picasso instance. The upcoming-notification fragment and its injector should match the accepted-booking fragment, which already calls the field `picasso`. Behaviour must not change.

Right now UpcomingFragmentMembersInjector keeps a `Provider<Picasso>` called `busProvider`. It checks it with an assert in the constructor and passes it through `create`. In `injectMembers` it first runs the parent DialogFragment injector, then assigns `instance.bus = busProvider.get()`. The type is already Picasso, so only the name is wrong. The inline comment repeats the wrong name as well. The start-ride fragment and its injector have the same mix-up. The accepted-booking injector already assigns to `instance.picasso` but still reads from a `busProvider`.

I'll rename the field, constructor parameter, `create` parameter and comment text to `picassoProvider`, and the assigned field to `picasso`. I'm not adding a wrapper or alias. A rename touches nothing at runtime and leaves the injection order as it is: the parent first, then a fresh `get()` on every call, with the null-instance check still throwing NullPointerException. Because the injector writes the fragment field directly, `Picasso bus` in BookingUpcomingNotificationDialogFragment has to become `Picasso picasso` at the same time, or this won't compile. Any uses of `bus` inside that fragment's body probably need the same rename and still need a look. The same goes for the start-ride fragment, where the injector also sets `restRepository`, which stays as is.

Code that calls `create` passes arguments by position, so it shouldn't need changes. A test should inject with a stub Picasso provider and check that `picasso` ends up holding the provided instance after the parent injector has run. It should also check that a null instance still throws.